The promo image on the status online screen still uses the old promo ad manager and the old TouchListener. Tapping it opens a hard-coded "pub:BTL Entertainment" store page. It should behave like the other screens: the same press effect, and the shared "more apps" page.

Right now StatusOnlineActivity sets the fading ads drawable on image_right_ads. It then calls PromoAdManager.getInstance().setTouchListener with an app.tasks.TouchListener, and onTouch calls openDeveloperPage with the fixed "pub:BTL Entertainment" query. Other activities are moving TouchListener to app.editor.listener. CropActivity now binds its buttons through AppUtils.setClickEffect, and MenuActivityNative and SavedPhotoActivity import com.lanmeto.libs.smalllib.utils.Utils. So this screen is left on the old listener type and the old promo helper. It will drift from the rest and probably stop compiling once app.tasks.TouchListener goes away.

I'll switch the import to app.editor.listener.TouchListener and bind the image with AppUtils.setClickEffect, the same helper the crop buttons use. The handler will call Utils.moreApps(this) instead of keeping a publisher string inside the activity. I still need to check which AppUtils resolves in this file. I also need to confirm that setClickEffect calls onTouch once per tap, not once per motion event, or the store page could open several times. A test should show that one tap opens the more-apps page exactly once and that the press effect appears.